The loading-dialog helper calls MaterialDialog through unreadable one-letter methods (h(), b(), a(), c()), so nobody can tell what the dialog is configured to do. It should use the library's named API while keeping the same behaviour, in line with the other dialog call sites.

Right now showLoading reuses the existing dialog unless it is null or dialog.h() returns true. Otherwise it builds a new one through MaterialDialog.Builder with b(message), b(false), a(true, 0) and c(). Going by the matching calls elsewhere, these are content, cancelable(false), an indeterminate progress(true, 0) and show(), and h() is the cancelled check. Every dialog site is moving to the named methods in the same pass, so I'll rename these calls in order and leave the logic alone. That means the null-or-cancelled rebuild rule stays, and a reused dialog still keeps its old message.

dismissLoading still calls cancel() and keeps the reference. Its comment names h(), so that comment has to say isCancelled() instead. The catch-all Throwable block stays as it is. A test should check three things: a second show without a dismiss reuses the same instance, a show after dismissLoading builds a new dialog, and the dialog cannot be cancelled by the user.